The First of Stone renderer's model callbacks name their entity parameter `firstOfOak`, a leftover from another entity's renderer. It misleads anyone reading or copying the code. The parameter name should match the entity actually being rendered. Behaviour must stay exactly the same.

In `FirstOfStoneRenderer`, the anonymous `GeoModel` overrides `getModelResource`, `getTextureResource` and `getAnimationResource`. Each takes a `FirstOfStone` argument named `firstOfOak`. None of the three reads that argument. They return fixed locations: the geo file directly under geo/, the texture under textures/entity/first_lords/, and null for the animation. So the name is purely misleading, and it probably spread by copy-paste across the First renderers. I'll rename it to `firstOfStone` in all three methods. Adding a shared base model would be a bigger refactor than this cleanup needs.

The sibling renderers have the same copy-paste mismatch and need the same rename. That covers Diorite, Brick, the Piglin runt blood dark renderer, and the Horde bastion banner renderer. Since the parameter is unused, nothing else changes: the resource paths, the null animation and the comments stay as they are. No test can observe a parameter name. A compile plus a quick in-game render check of First of Stone is enough to confirm its model and texture still load.